The category titles and icons in Constant are named converterTitles and converterIcons. That name is misleading: they are the recipe category list used by the category grid, the detail screen and the tests, and nothing converts anything. Please rename them so they clearly describe recipe categories, with no change in behaviour. Every use, including the tests, should follow the new names.

Constant holds two parallel static arrays, each with 14 entries: one of drawable icons and one of Gujarati category titles. Its doc comment warns that entries must be added or removed in both together. Several places read them. CategoryActivity feeds them to CategoryListAdapter and passes a title as the "detail_title" extra. The adapter ignores its constructor arguments and reads the arrays directly. The tests open DetailCategory by title. The "converter" prefix tells a reader nothing about recipe categories, probably because it was carried over from an earlier purpose. So I want a plain rename to categoryTitles and categoryIcons, with the contents, order and parallel-array comment unchanged.

Adding aliases or keeping the old fields would leave two names for the same data. Because the fields are public statics, I'll also search the project for any remaining converterTitles or converterIcons references; a missed one fails to compile rather than misbehaving silently. In this test class, the three calls that open DetailCategory switch to categoryTitles, using indices 0, 1, and i below TABLES.length. The assertions stay the same: the recipe intent, the table-per-title mapping with masala for unknown titles, and the interstitial tap counts. The existing tests already pin down that behaviour is unchanged.